The shared callback class behind our screens still implements the listener interfaces of the old dialog and still carries a lot of unrelated code: an HTTP upload routine for event transport, a cursor-to-map grouping step, an event-store dispatcher, and result handlers for the page colour and font view models. None of this belongs to the screens that use the class. Its dialog callbacks should work against the app's own dialog class and its button and input callbacks. All the transport, collector and view-model code should go. When a new file is picked in the split screen, the previous split-file list should be hidden.

ToolCallbacks is a single class. An integer kind, fixed by whichever constructor the compiler picks, decides which type target is cast to. It implements more than a dozen interfaces. Some of them serve real screens: OTP entry, activity results, swipe refresh, cropping, folder and image selection, and the password dialog. Others have nothing to do with the UI. The apply method for kind 0 opens a gzip-encoded POST to the transport backend, handles 301/302/307 by returning the Location, and parses nextRequestWaitMillis from a 200 reply. Its default branch groups cursor rows into a Map of sets. collectItems either returns a provider's items or dispatches every stored event with 1. onResult writes a FontFamilyItem or a PageColorItem into a view model's state. Keeping all this here forces imports of the transport, JSON, encoding, log, deferred and view-model packages, plus a sneakyThrow helper that exists only so apply can rethrow checked exceptions.

The dialog side is changing too. PasswordDialog now exposes ButtonCallback with onClick and InputCallback with onInput. The dialog keeps its Builder as a public builder field, and the Builder's callback fields are onPositive and onNegative. PendingAction and DelegatingTask are moving to the same names, so this class has to follow. That means renaming onDialogAction to onClick and onTextConfirmed to onInput, and reading customView through passwordDialog.builder instead of params. The overwrite warnings in kinds 22 and the SignPDF2 default set onPositive and onNegative in place of positiveAction and positiveDismiss. TextUtil's comparison is now areEqual, so both blank-name checks switch to it.

I could keep the transport and collector paths and only rename the interfaces. But those interfaces and their packages are going away with this rework, and the code was only ever reachable through constructors for TransportBackend, Map, UploadDependencies, ItemsProvider, SyncTask, ToolMenuItem, PageFontViewModel and PageColorViewModel. Removing the methods together with those constructors is cleaner. Any remaining caller then fails to compile, which is how I find it, rather than landing in some switch's default branch with a ClassCastException at runtime. With the SyncTask and ToolMenuItem constructors gone, kinds 3 and 10 no longer exist. The note on the SQLiteDatabase constructor should list only 4, 11, 13, 15, 16 and 21 as unlisted kinds.

For the SignPDF2 overwrite dialog I am using OverwriteHandler instead of Overwrite2Handler, so both sign screens share one negative handler. I still need to confirm that Overwrite2Handler did nothing the shared one doesn't. In the split screen, picking a file currently hides viewPdfButton and splitFilesText. Hiding splitFilesList instead clears the output of a previous split when a new source is chosen. I need to confirm the field exists on SplitPDF under that name.

Edge cases stay as they are. The kind 26 radio label must still spell a Font.FontFamily constant. Kind 27 still parses the font size inside its try. A null or empty name in onInput still shows the snackbar and returns before any dialog is built. Kinds 25 to 28 rely on a custom view being present on the builder. The dialog only builds its own input layout when customView is null, so those callers must keep supplying one. Other files probably still construct ToolCallbacks with the removed argument types, and the transport or collector code may need a new home or can simply be dropped. I need to check that across the project.

Tests should cover the following. onClick for kind 25 reads the colour picker and check box from builder.customView. onInput with empty text shows the not-blank snackbar and opens no dialog. onInput for a name that already exists builds a warning with onPositive set to the deferred runnable and onNegative set to OverwriteHandler. Picking a file in SplitPDF hides both splitFilesList and splitFilesText. A compile-level check that nothing still calls the removed constructors covers the rest.